The match model uses names that don't match what the fields hold. The match id is read through `getOvers()`, and the result fields are read as runs, balls and name. The batting list is called squads. This makes adapters and tests hard to read and easy to get wrong. The accessors should describe what the data actually is.

Today `Match` stores the match id in a field called `overs` and the series id in one called `id`. It keeps its batting list as `squads` and its series name as `status`. `TeamInfo` is worse: `runs` holds the winner's team id, `balls` holds the result type (1 win, 2 drawn, 3 tie, 5 cancelled), `teamId` holds the margin, and `name` holds the margin unit. The adapters carry comments explaining these mismatches, which shows the confusion is real. I'll rename the fields and accessors to `matchId`, `seriesId`, `seriesName`, `batters`, `winnerId`, `resultType`, `margin` and `marginUnit`. I won't just add more comments, because the names themselves are what mislead.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the batting adapters, `MatchPagerAdapter`, `FullScoreAdapter`, and probably the parser that fills these objects, which still needs a look. `Innings` also has a misnamed `getBallsBowled()` that really returns a team id, so I'll switch those callers to `getTeamId()`. In this test I'll keep the same expected values and only change the getters, so it still checks that the parsed match id, result type, winner id, margin unit and first batter come out unchanged.